The view holders' binding hook, `bind`, and the item behavior callback, `onAction`, are being renamed across the shared base types. Action view holders like this one need to move to the new names (`bindPresentable` and `accept`). Otherwise the overrides stop matching and the click hand-off no longer compiles against the behavior contract.

Right now `ActionViewHolder` overrides `bind(itemPresentable)` and calls `super.bind`, then sets the action icon from `priority`. On tap, `onActionClick` calls `presentable.behavior.onAction(presentable)`. The base holder's hook is probably becoming `bindPresentable`, and the behavior's method `accept`. I'd rather rename the overrides than keep `bind` as a forwarding shim, because once the base hook is renamed a stale `override fun bind` would fail to compile, since Kotlin's `override` has to match a member. So I rename the override and its super call together, and switch the callback to `behavior.accept(presentable)`. No logic changes.

The same rename has to land in `BindingActionViewHolder`, `GenericActionViewHolder` and `TextHeaderViewHolder`. Any other subclass or behavior implementation still needs a look so none keeps the old names. A test should bind an item and check that the icon resource equals `priority`. It should also check that a tap reaches the behavior's `accept` with that same item.